When a server has no PowerShell, or the discovery script fails, listing Antigravity sessions does not show the real problem. The command's exit status is never checked, so its error text goes to the JSON parser instead. That leads to a confusing parse error or an empty list. A listing that fails should surface as a failure that carries the server's own message, so the chat screen can show why.

Right now, listing sessions in AntigravityRemoteBridge runs the discovery command through CommandGuard and passes on only a guard-level VmResult.Failure. Any completed command counts as Success. The code then trims combinedOutput() and hands it to parseSessionsJson, whatever the exit code was. On a server without PowerShell, the output is a shell error message and not JSON. The user then gets a parse failure, or nothing, in place of the reason. The chat view model's new loadAntigravitySessions puts a Failure's error into the UI state, so I want a non-zero exit to become a real failure.

The fix goes in the Success branch, before the parse. If the command result's isSuccess is false, I return VmError.Command with a fixed summary, the trimmed output as detail, and the exit code. I keep this separate from the parse try block, because then the parse-error path only ever sees output from a command that succeeded. Turns are left as they are: they still return raw output. I also update the header comment. A test should pin down that a non-zero discovery returns a Command failure holding the output and exit code, and that a zero exit still parses sessions.